The update-download click handler still takes its download folder from an old core library helper. Everything else in the app is moving to the app's own storage utilities. The APK path should come from the app's own storage utilities, so the click handler and the download service agree on where the installer lives.

Right now UpdateClickListener builds apkFile from FileUtils.getDownloadDir() in the core.lib common utilities. If no UpdateVersionService is running, it deletes any existing file with the same name before starting the download. The service saves the APK through DownloadManager into StorageUtils.getDownloadDir() under UpdateVersionHelper.APK_NAME. If the two helpers resolve to different folders, the stale-file delete can miss the file the service actually writes. Given the other files moving to StorageUtils, the old dependency is probably being phased out anyway.

StorageUtils is getting a getDownloadDir() that returns the storage dir plus "download". So I only swap the import and the call here; the deletion logic and the service-running guard stay as they are. I'm not adding any path logic in this class, because one shared helper keeps the listener and the service consistent. A test should check that the file the listener deletes and the one the service writes resolve to the same path.